The backup settings code no longer matches the status model it feeds. The backup status type now calls the Google field `googleEmail`, and the sync status type calls its fields `error` and `peers`. The prefs class still builds these objects with the old argument names, so it fails to compile. Bring it in line. Disconnecting Google by passing no email should also clear the stored address cleanly rather than writing a null value. Drop the leftover unused JSON import.

BackupPrefs builds a status snapshot from the SettingsStore. It reads K_GOOGLE_EMAIL into the Google field, K_SYNC_ERROR into the sync error, and the sorted first elements of syncPeers() values into the list of sync device names. The status classes have probably been reshaped elsewhere: the account field is now googleEmail, and SyncStatus takes error and peers instead of lastError and deviceNames. So the named arguments here have to follow, or the build breaks. The values and their sources stay the same; only the parameter names change. Any other place that constructs or reads these fields, such as UI code or tests, probably needs the same rename, and I still need to check that. The kotlinx.serialization.json.content import appears to be unused, so I drop it.

setGoogle currently calls putString(K_GOOGLE_EMAIL, email) even when email is null. Whether the store treats a null put as a delete is unclear. Branching inside the editor chain, putting when the email is non-null and removing the key otherwise, makes the outcome explicit. It also keeps the single edit/apply sequence that sets K_PROVIDER and clears K_LAST_ERROR. A test should check that setGoogle(null) leaves googleEmail null in the snapshot even after an earlier non-null call, that a non-null email reads back unchanged, and that peers comes out sorted.